The track-info code that shows an item's title and description calls numbered `access$` helpers whose names say nothing about what they do. This makes it hard to follow or safely change. The callbacks should say plainly that they drop the finished lookup and open the dialog scrolled to the top.

This runnable removes dialog 3 and calls `access$5100` and `access$5300`. It then fills `trackInfoTitle` and `trackInfoDescription` from the item, blanks artist, album, year and shoutcast, and calls `access$4900`. Finally it sets `showingTrackInfo` and shows dialog 2. The activity gets two static helpers with real names. `clearTrackInfo` nulls `trackInfoTask` and `trackInfoItem`, because the lookup is finished and no longer needs cancelling. `prepareTrackInfoDialog` resets `trackInfoScrollY` to 0. I call those instead of the numbered ones. I drop `access$4900` entirely. Before doing so I still need to confirm it adds nothing the dialog relies on.

The scroll reset runs before the fields are filled here, but after the flag in the info callback. That order should not matter, since it only touches the scroll position. The sibling callbacks in the other activity variants need the same renaming. A test should cover an item with no metadata. It should check that title and description come from the item, the other fields are empty, the scroll position is 0, the pending task and item are null, and dialog 2 opens.